Task dates are shown in UTC instead of the user's local time zone, so the day can be off by one near midnight. In the add/edit task screen the date text can disagree with the picked time. All task dates should read in local time.

Right now AddTaskActivity fills binding.dateText with DateFormatter.formatUtcTime, both when it loads an existing task's taskDate and when it seeds a new task with System.currentTimeMillis(). The millis value is an absolute instant, and the date and time pickers probably work in local time. So for anyone away from UTC, a task near midnight shows a different day in the date field than the user chose. The fix is to format with formatLocalTime using the same "dd, MMMM yyyy" pattern. That is simpler than converting the stored value, which would change saved data.

The same UTC formatting shows up in TaskDetailActivity, TaskListAdapter, EventListAdapter and the notification worker, so those should switch too. TaskListAdapter's "HH:mm a" pattern should become "hh:mm a". The places that parse date input back into millis still need a look. A test should set a non-UTC default zone, use an instant just after local midnight, and check that the day in dateText matches the local day.